In the set-transporter flow, the set filter step shows an old error again. When the first search fails, for example because the server cannot be reached, an alert appears and the user dismisses it. If the user then searches again, reaches the list of sets found, and presses back, the filter step comes back with that same failed-search alert. The alert no longer applies and is confusing. Back navigation to the filter should show the filter only, and the error should be shown once, when the search actually fails.

The filter step's view model, FiltroConjuntoTransportadorStepViewModel, keeps errorMessage as a plain MutableLiveData<String?>. A failed search stores the message there, and the fragment observes it to show an AlertDialogFragment. When the user moves on to the sets found, the filter fragment's view goes away, but the view model probably lives on with the back-stack entry. Coming back rebuilds the view and observes again. LiveData replays its last value to a new observer, so the stale failure message fires and the alert opens a second time.

The view model already uses EventLiveData for formValid and conjuntosReady. Those are one-shot signals that are delivered once and not replayed. An error message is the same kind of signal. So the fix is to make errorMessage an EventLiveData<String?> too, with a short comment on why. I could clear the value after showing the dialog, or reset it in onViewCreated, but either way the fragment would own that bookkeeping and it would be easy to forget. Using the existing one-shot type keeps the intent in the declaration. The failure LiveData stays a plain MutableLiveData. I'll still need to check whether anything observes it and shows UI, because that would probably replay the same way. The fragment's observer should work unchanged if EventLiveData keeps the observe signature, and that needs checking when it compiles.

Edge cases: a second failure must still raise a fresh alert, which a one-shot event allows. A successful search after a failure should not pull back the old message.

The test in BackNavigationRulesTest walks the real path. It starts at CONJUNTO_TRANSPORTADOR, picks spinner values that find a set, and stops the local server so the first search fails. It waits for the alert, dismisses it, restarts the server, and searches again until selecaoConjuntoTransportadorStepFragment is current. Then it presses back. It asserts that the destination is filtroConjuntoTransportadorStepFragment and that no AlertDialogFragment is present. I'll also extend the class comment to list this rule.